A checkbox symbol cannot currently carry swipe-strip options, the actions that appear when a user swipes the row, so templates cannot attach those actions to checkbox rows. Readout symbols are getting the same capability. A CheckBox should hold its own list of swipe-strip options, and that list should survive cloning, so checkbox rows can offer the same swipe behaviour.

Right now CheckBox extends SubmitableSymbol and holds only its label, colour, tick and lineEnabled string fields, all copied across in its clone override. Nothing on it can hold swipe options. I'm giving ReadOut a list of SwipeStripOptions, and I'll mirror that here: a field initialised to an empty ArrayList with capacity 2, plus a getter and setter, so the element fits the bean-style mapping the other entities use. Defaulting to an empty list rather than null spares callers a null check when a checkbox has no options.

In clone I'll copy the reference, as ReadOut does. That means a clone and its original share one list, so mutating one changes the other. A deep copy would be safer, but SwipeStripOptions' own cloning still needs a look, and matching ReadOut keeps the two symbols consistent. Whether the XML reader and writer pick up the new property by its accessors also needs checking. A test should confirm a fresh CheckBox returns an empty, non-null list, that set and get round-trip, and that a clone exposes the same options.